The method that reads the stored WeChat user info from shared preferences keeps the fetched JSON in a local variable called just `string`. That name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `getChatUserInfo`, the code reads the "userInfo" key from the private "weChat" shared preferences file. If the value is null it returns null. Otherwise it parses the JSON into a `WeChatUserInfo` with Gson. The local that holds the raw JSON is named `string`, which only repeats its type and hides that it is the serialized user info. I'll rename it to `userInfo`, matching the preference key, so the null check and the Gson call read plainly.

This is a pure rename inside one method, so nothing else needs to change. The variable is local, and callers of `getChatUserInfo` and the `setUserInfo` writer are unaffected. The null path and the parse path behave as before. I'm not touching anything beyond the name, such as adding handling for malformed JSON. No new test is needed. An existing round-trip through `setUserInfo` and `getChatUserInfo`, if there is one, should still pass, as should a read that returns null when nothing is stored.